If a radio station is tapped before the player service has finished binding, the request is silently lost. The station sits there showing as buffering and never plays. A station picked early should start playing as soon as the service becomes available.

Right now playItem in RadioPlayer only forwards to _playerService.play when _playerService is non-null. Before the bind completes, the call does nothing. onConnectToService only logs. So a station picked early is probably left in a buffering state by code elsewhere, with nothing that will ever play it. The cause is that nothing retries once the connection arrives. stopItem has the same null guard, and dropping a stop there is harmless because nothing is playing yet.

I don't want to add a separate pending-request field. The current object already holds the intent: when the service connects, I replay playItem(_current) only if _current is non-null and still reports isBuffering(). If the user stopped it, or switched to something else in the meantime, it is no longer buffering and stays silent. I'll update the comment on playItem to say requests now wait for the connection and stops are still dropped. A test should tap a station before binding, then connect, and check that it plays. It should also check that a station stopped before connect does not start.